The accessor that gives a device's gateway identifier is being renamed across the device classes, and HueLight still calls it by the old name, getGatewayId. HueLight should use the renamed getGateway everywhere, so it stays in step with the other device classes and keeps compiling. Gateway lookups and the composed device id must behave exactly as before.

HueLight reads its gateway identifier through getGatewayId in four places. The refresh task and the dirty-update task use it to fetch the HueGateway from DeviceStore, getId builds the "HUE-<gateway>-<id>" string from it, and reset uses it for the bridge lookup. The same rename shows up in MyStromSwitch, ChromecastTarget and ThermostatDevice, where getGatewayId becomes getGateway. The inherited accessor is therefore probably changing name on the shared base, and this class has to follow or it will not compile. Keeping a deprecated getGatewayId around as an alias would also work, but the other classes switch outright, so I will do the same and have one name only.

This is a one-to-one swap at each call site, with no change in logic. Two things stay as they are. The refresh and update tasks still cast and use bridge without a null check, and only reset guards against a missing bridge. getId has to produce the same string as before, because anything keyed by a light's id depends on it. I still need to confirm that getGateway returns the same String as the old accessor and not some gateway object. If it returned an object, the concatenation in getId would quietly change the id and the DeviceStore lookups could fail. A test should pin getId to "HUE-" + gateway id + "-" + base id, and check that reset still finds the registered HueGateway.